In the mixed-stream recycler view, load-more fires too often. Every scroll state change calls the load-more listener, even mid-scroll and away from the bottom, and the footer never changes to show it. When there is no network, a manual load-more attempt also locks out later automatic attempts. Load-more should run only when the user stops scrolling at the end of the list, and it should recover when no network is available.

Right now onScrollStateChanged checks only mEnablePullLoad and !mPullLoading, then calls onLoadMoreListener directly. It never sets mPullLoading and never moves the footer to loading, so dragging, settling and idle can each trigger onLoadMore again, and the network check is skipped. startLoadMore sets mPullLoading to true before it checks NetworkUtils.getNetworkType. When the type is not above zero, the flag stays true and nothing is loading, so the scroll trigger stays blocked until stopLoadMore runs.

I'll have the scroll path fire only when newState is SCROLL_STATE_IDLE and canScrollVertically(1) is false. It will then go through startLoadMore, so the footer state and the network check apply in one place. Inside startLoadMore, I'll set mPullLoading only in the network-available branch, and I'll update the comment to match. Tests should check three things: a single load at the bottom on idle, no load mid-scroll or away from the end, and that after a no-network attempt a later idle at the end can try again.